The daily job's "last cleared day" shares the "PREFS" file and "day" key with HomeFragment, which stores the day of its booking report there. Each one overwrites the other's value, so the daily clearing can be skipped or repeated. The daily job also starts geofence registration with a job context that cannot register fences. Both should work on their own.

The daily job compares today's day of month from MainActivity.calendar with an int it saved under "day" in the "PREFS" shared preferences. The default is 0, so the first run always clears. HomeFragment also writes the day of its booking report to PREFS/day. Each writer can make the other think the day is already handled, or that it changed. Renaming the key in the same file would work too, but I am giving the job its own preferences file, "dPREFS", so the two cannot collide. An edge case: on the first run after the move, the new file has no value, the default 0 applies, and one clear happens. That is acceptable.

Second, the job passes its own mContext to Geofence_initial_Api, and a job's context cannot register fences. I am switching it to MainActivity.mcontext, the same way PeriodicJobScheduler does. This probably assumes the activity has been created. A test should check that the job and HomeFragment no longer overwrite each other's day.